The navigation arguments passed to the attestation end screen are named differently depending on which flow calls it. The auto/moto/boat flow uses codeAttestation/title/subTitle/item/cleProduit, while the housing and person flows use yet other names for the same data. Every entry point should pass the same arguments under one set of names, so callers stay consistent and the end screen is simpler to maintain.

Right now, when a Vehicule or a Bateau is tapped, this fragment builds actionAttestationAutoMotoFragmentToAttestationEndScreenFragment with codeAttestation, title, subTitle, item and cleProduit. The vehicle flow fills subTitle from libelleDenominationCommerciale, the boat flow from libelleModeleBateau, and item holds the registration. The housing and person fragments reach the same end screen, but under names like typeAttestation, backActionMessage, adresse, identifiantSAR or key. The values are the same kind in every flow, only the names differ, so the arguments are probably declared more than once in the navigation graph. I am moving everyone onto one vocabulary: type, screenTitle, infoTitle, infoSubtitle and productKey.

In this fragment only the argument names change. The values stay as they are: codeAttestation, title, the model or brand label, the registration and cleProduit. The generated Directions classes come from the navigation graph, so the arguments on each action have to be renamed there. The end screen, and any other reader of these arguments, also has to be checked and updated. A test should navigate from a vehicle and from a boat and check that the end screen gets the label as infoTitle and the registration as infoSubtitle, not swapped.